GitExecutor and the related core classes call internal helpers with names like C.f, C.a and c_2.a().b that say nothing about what they do. That makes process execution and cleanup hard to read and review. The callers should use descriptively named helpers, with no change in behaviour.

In GitExecutor, `C.f(gitDir)` runs before an "init" command because startProcess rejects a working directory that does not exist, so it probably creates that directory. After a successful run, `C.a(out)` and `C.a(err)` release the two output buffers before returning stdout's bytes. The single letters overload one name for unrelated jobs. CommandRunner has the same problem, where `C.a` both copies stdin into the process and closes streams. Renaming each call site to what it does, `GsFileUtil.mkdirs` and `GsFileUtil.close`, keeps the logic as it is. Wrapping the calls locally would only add another layer.

This has to land together with the matching renames in CommandRunner (`GsFileUtil`, `GsStreamGobbler`, `GsAssert.getLogger`) and GitRepository (`GsAssert.assertNotNull`). Otherwise the imports break. Tests should confirm that init still works on a missing directory, that a nonzero exit code still throws GitCommandException with the stderr text, and that stdout bytes come back unchanged.